The meanings panel adds its child views through explicit casts to View that serve no purpose. The database helper also keeps a temporary result variable only to return it. Both add noise. I want them simplified without changing any behaviour.

In MeaningsPanel, the loop that fills mLinearLayout casts typeTextView and each textViewerNew to View before passing it to addView. The setText call on typeTextView suggests it is a TextView subclass. textViewerNew is a custom viewer and is probably a View subclass as well. If so, the casts are upcasts the compiler already performs, and dropping them leaves the call and overload resolution the same. Before removing the cast on textViewerNew, I still need to confirm that its type really extends View.

In DatabaseHelper, the word-type lookup declares a String[] result outside the loop, assigns it from getStrings on the first meaning whose getWordType equals wordType, and then returns it. Returning getStrings directly does the same thing. The null returns for a missing wordContent and for no match stay in place. No behaviour changes, so a successful compile and the existing behaviour are what to check.